The level tests fake play time by reaching into the game view's private last-frame timestamp and winding it back 50 ms before each frame. Ordinary frames from the test host do not move the game's clock in a known way, so the tests cannot simply say "let this much device time pass", and idle frames are not checked to count toward a level's time. I want every frame the host draws to stand for a fixed slice of the device's own time, and the level tests to use that alone. Timing checks would then be deterministic and free of private-field tricks.

Today the level tests advance play time through a private run(seconds) helper. It looks up lastFrameTime on AfternoonTripGameView by reflection and, for each of seconds * 20 iterations, subtracts 50 from it and draws one frame. The game then sees a 50 ms gap per frame. This ties the tests to a private field name. It also means plain host.frames calls, such as the one in back(), carry no known amount of time. Only run() makes the clock move in a controlled way.

The host is now changing so that the game reads Robolectric's clock, and each frame idles the main looper by GameHost.FRAME_MS, which is 50 ms. Time then moves with the frames themselves. Once that holds, the old helper is wrong as well as clumsy. It would still rewind lastFrameTime by 50 ms while the clock also moves 50 ms, so each step would probably look like about 100 ms to the game, and every assertCost check would be off. So run() has to go.

I considered keeping a local run() that just calls host.frames. But the host now offers seconds(float), which rounds seconds * 1000 / FRAME_MS to a frame count. Other tests need the same thing; the sound test currently sleeps 3.1 s of real time and then draws frames. Keeping one definition in the host is better than copies in each test class. I check that the counts match the old loop for every value the level tests pass: 0.2 s gives 4 frames, 1.2 s gives 24, 1.5 s gives 30, and whole seconds give 20 per second. The old loop ran while i < seconds * 20, and for these values that is the same count, so the puzzle timings should behave as before. The autoplay loop of up to 40 one-second steps keeps its meaning too.

Some edge cases come along with this. Every host.frames call now advances the device's clock, including the frames in back() and in any settling, so time can pass where before it was probably not counted. The assertions that expect no time to pass must keep holding with real clock motion. Those are "no time before the level starts" after one second on the mode-select panel, the paused panorama staying at the same elapsed value over 8 s, and "no time once solved". Timing checks measured around a hint tap use elapsed differences, so extra frames elsewhere do not disturb them. The drag check after 0.5 s depends on scrolling per frame, and that frame count is unchanged. With run() gone, the java.lang.reflect.Field import is no longer needed.

The game's own threads, such as a music fade, sleep in real time. The host handles that by also sleeping one frame's worth while such a thread runs. So I do not have to handle it in these tests, though long seconds() calls may run slower in real time while music fades.

The new behaviour needs a test of its own: idle frames count. In the Amsterdam start test, after one second in play costs 1, I draw 600 plain frames with host.frames, not seconds(). That is 600 × 50 ms = 30 s of device time, so the cost should then read 31. This pins down that the level clock follows the frames' device time and not the wall clock or any rewound field. The map's clock gets a similar check in the startup test.